On the weekly calories tab, a cloud reply that can't be used wipes out the chart. This happens when the reply lacks the expected keys or its result is not "0", and the chart then redraws with no bars even though data was already loaded. The week's previously shown data should stay on screen in that case.

Right now the handler takes cloudDataService.respondBody and passes it to parseData. It then calls showRealAndGoalData and draws the chart with initCommonCaloriesWeekView(mDatas). The existing comment says that when the body is missing keys or result isn't "0", mDatas ends up empty, so a bad reply replaces good data with nothing. parseData probably resets mDatas before it fills it, though that still needs a look. I'll keep a reference to the current mDatas before parsing. If mDatas is empty afterwards and the old reference wasn't null, I'll put the old one back. This keeps parseData untouched. I'll also update the comment.

One edge case is a reply that is valid but truly empty. It would also restore the old list, which I accept. showRealAndGoalData runs after the restore, so it sees the kept list too. The step and distance month tabs, the calories month tab and the step week tab have the same handler flow, so they need the same guard. A test should return a malformed body after a good load and check that the chart still has its bars.